The permission request code 6 is written as a bare literal in many screens, once in each @AfterPermissionGranted annotation and again in each onRequestPermissionsResult check. The pairs can drift apart silently. Every screen should refer to one shared, named request code, so they stay in step and read clearly.

Right now this activity marks initDialog with @AfterPermissionGranted(6). Its onRequestPermissionsResult checks requestCode == 6 and that grantResults is not empty, then loops to confirm that every result is PERMISSION_GRANTED. The two 6s are linked only by a comment saying they match. The same pattern is copied across many other activities and fragments, and some of them, such as AttentRulesLocationActivity with its grantResults.length >= 2 check, read the results a little differently. If one literal changes and its partner does not, the callback stops firing and nothing complains.

I'm using a compile-time constant on PermitHelper, PERMISSION_REQUEST_CODE_INIT. An annotation argument has to be a constant expression, so a static final int works and a value looked up at runtime would not. The code that starts the request probably also passes the code, and it still needs a look. Whatever the constant holds has to equal what that requester uses, so the number itself should stay 6. The comments that mention "code 6" go stale with this and should change too. A test should check that a grant still reaches initDialog and that an empty result does nothing.